Several screens that share the top bar — the artist page, the artist search page and the selected-songs page among them — each carry their own copy of the same logic. Each one listens for connectivity changes to swap the network icon. Where the page has a "selected songs" button, it also styles that button on focus, opens the selected list on click, and shows the count badge. The copies are nearly identical and must be kept in step by hand. We want the behaviour unchanged and defined once, so every screen with the top bar gets it consistently.

Today ArtistActivity keeps fields for the selected-songs icon, text, count and the network image. In onCreate it wires the select_song_list_btn focus listener, which swaps the mipmap and sets the text colour to white or colorC7C3C2. Its click listener starts SelectedActivity. It then calls initBroadCast, which registers an inner NetworkChangeReceiver on CONNECTIVITY_CHANGE and sets iv_network to no_net, wifi or ethernet. onResume hides the badge and then reads "selectedSong" from SharedUtils; if the list has entries, it shows the count. onAdd updates the badge text directly, and onDestroy unregisters the receiver. ArtistSearchActivity has essentially the same code, and SelectedActivity has the receiver part. The cause is simple duplication.

All of these extend BaseActivity, so that is where the shared code goes. I'll add a protected initTopBar that registers the network receiver against iv_network and, only if select_song_list_btn exists, installs the focus and click behaviour. The null check matters because SelectedActivity probably has no selected button in its layout, yet it still needs the network icon. I'll also add a protected showSelectedNum that reads the stored JSON, treats an empty string as zero, and sets the badge text and visibility. It reads the count back from storage, so it must run after putSelectedSong. In onAdd, I put the call right after the save, not before it.

I considered a separate top-bar helper class or a custom view, which the layout-include style suggests. But the receiver's lifecycle is tied to the activity, and BaseActivity already exists as the shared parent. Putting the code there keeps registration and unregistration in one place without passing the activity around. The receiver becomes an anonymous class held in a field on BaseActivity, and BaseActivity overrides onDestroy to unregister it.

Edge cases: that onDestroy must cope with a subclass that never calls initTopBar, so the field can be null and it should unregister only when the field is set. showSelectedNum assumes select_song_list_num exists. It should only be called from screens that have the button, and ArtistActivity and ArtistSearchActivity do. The old onResume left the badge text alone when the count was zero. The new method always writes the text, which is harmless since the badge is hidden. Subclasses still call super.onDestroy where they override it, so the base unregistration still runs.

The other changes: drop the now-unused imports (BroadcastReceiver, Context, IntentFilter, ConnectivityManager, NetworkInfo) from each activity. Keep Intent in ArtistActivity, since it probably still opens other screens. Replace initBroadCast with initTopBar, and remove the per-activity onDestroy that only unregistered. ArtistActivity still uses SharedUtils, DataUtil and List in onAdd, so those imports stay there. ArtistSearchActivity no longer needs them. Any other screen with the top bar still needs a look to see whether it copies this code too.

A test should check that a CONNECTIVITY_CHANGE broadcast updates iv_network on each screen. It should also check that focusing the selected button swaps the icon and colours, and that clicking it opens SelectedActivity. The badge should be hidden with an empty store, visible with the right count after onAdd and on resume, and no crash should happen on destroy. SelectedActivity should start without a selected button and still update the network icon.